The splash screen no longer lines up with the shared progress and dialog APIs that the rest of the app now uses. Other screens and the sign-in actions read the view model's progress flag as a property, and the shared progress indicator and alert dialog take differently named parameters. The splash screen must be brought in line so it builds against the same shared code. Its behaviour must not change: the bottom progress indicator shows from the first frame until navigation, and the "network disconnected" dialog still exits the app from either button.

Today the splash screen reads progress through `accountViewModel.isProgressVisible()` in two places. It observes it in Compose with an initial value of false, and it sets it to true before composition so the indicator shows right away. The other call sites, including `AllVivaStoresActivity`, the Facebook sign-in action and callback, the phone submit action, and the offers and receipt composables, now use `isProgressVisible` as a property. The shared view model probably exposes the LiveData that way now, so both splash call sites need the same switch. The observe and set behaviour stays as it is.

The shared composables also have new parameter names. `ReusableComposables.ShowProgressView` takes `progressState`, `paddingValues`, `color` and `alignment` in place of `visibility`, `padding`, `progressColor` and `boxAlignment`. `VivaAlertDialog` takes `title`, `subTitle`, `posBtnText`, `onPosBtnClick` and `onNegBtnClick`. I pass the same values: bottom padding of 20.dp, `secondaryProgressColor`, `Alignment.BottomCenter`, the same string resources, and `exitProcess(-1)` on both buttons. The existing trailing empty lambda is unclear about which slot it fills, so I pass it by name as `onClose = { }`. That keeps the call readable and stops it breaking if the parameter order changes. I keep named arguments throughout rather than positional ones, because a positional swap between the two click handlers, or between title and subtitle, would still compile.

Any remaining callers of the old names elsewhere still need a check. A test should confirm three things: the indicator appears at the bottom centre before the login state resolves, the disconnected dialog shows both messages and the exit label, and both buttons end the process.